The gas-station picker screen is hard to follow because several of its members have meaningless names. The method that builds the station-list request URL is called getParams_2, the method that opens the filter-and-list popup is called pop2, and the marker-click handler calls the station it reads from the marker bundle infoUtil. Comments also refer to these names. I want this code renamed so each name says what it does, and the small redundancies around it tidied up. Behaviour, request parameters and UI must stay exactly as they are. The goal is only to make the next change here easier to read and review.

Right now getParams_2 fills a HashMap with uid, the location, the filter fields and the four corner coordinates. Any corner value that is null becomes an empty string. The method then hands the map to GetUrl.getUrl and returns the resulting string. It has one caller: the method that shows the progress dialog and sends the GET with httpUtils. The name is a leftover numbering scheme and tells a reader nothing, so I'll call it getStationListUrl. The map is a parameter set, but what the method returns is a URL for the station list.

pop2 is the handler behind the R.id.sheet click. It dismisses any open mPopupWindow and then shows the shared popView, which holds the filter inputs and the list. I'll rename it popStationList. There is a separate pop(MaplistBean) for a single station, and I'll leave that one alone. Renaming it as well would widen the change, and the pop/popStationList pair already reads as single-station versus list. I also need to check for other callers of pop2 and getParams_2 across the class. From what I can see there is one call site each, but I'll search the file before committing. Both are private, so nothing outside the class can depend on them.

The comments matter too. The block in onCreate says popView is reused by every pop2 call. The Javadoc on showCityPicker says cancelled region names are sent by getParams_2 the same way as null. Both must name the new methods, or they will point at things that no longer exist. Rewording the onCreate comment shifts its line breaks, but the content stays the same: inflate once, keep state between openings, and run initPopViewView before any initData.

In the marker click listener, the bean read from bundle.getSerializable("info") is a MaplistBean for one station, so I'll call it station. The null check stays. So do the string assembly of name, model type and price, and the isYouhui() "0" comparison that appends the discount text. The later pop(station) call is unchanged apart from the variable. The InfoWindow.OnInfoWindowClickListener is declared as null and then assigned on the next line. I'll fold that into one initialised declaration. In getStationListUrl, the temporary str only exists to be returned, so I'll return GetUrl.getUrl(map, this) directly.

I am deliberately not touching anything that would change behaviour. The "info" bundle key, the map key names and the empty-string handling for null corners all stay. So does the existing isYouhui().equals("0") call, even though it would throw if isYouhui() ever returned null. Changing that is a separate question, not part of a rename. The Chinese comments and the rest of the popup setup are out of scope too.

There is no new logic to test, so verification is about equivalence. The project should compile with no remaining references to the old names. Tapping the sheet button should open the same list popup with its filters kept between openings. Tapping a marker should show the same info text, including the discount suffix when isYouhui is not "0", and should open the station detail popup. If there is any test around URL building, the query produced by getStationListUrl should match the old one parameter for parameter, including empty corner values when none are set.